When a China Mobile payment throws an exception while starting, the failure is only written to the local logs, and nothing is sent to the payment result reporting used elsewhere. The exception path should report the failure like other failure outcomes. Separately, an event callback with a missing event code should not crash when checking for user cancellation.

In the catch block around starting a China Mobile payment, the code calls Logs.d and DebugLog.print with the exception message and then returns. It never calls PayResultReporter, even though the cancel branch of the event callback calls PayResultReporter.reportFailure with the "CM" tag. So exceptions thrown on the way in vanish from the reported results. I'll call reportFailure with ctx and the order's game id, order id and pay code. I'll pass the same "移动运营商支付失败：" message and "CM". The last argument is false, because this is an error and not a user cancel, which the cancel branch marks with true.

In the cancellation check, the codes "1090005" and "1030008" already use the constant.equalsIgnoreCase(eventCode) form. "401" and "1201" call the method on eventCode itself. That would throw if eventCode is null and the first two checks are false. I'll flip them to match. A test should check that a null eventCode no longer throws in that check, and that an exception during payment start leads to exactly one reportFailure with false.